The screen code is full of noise that trips the compiler's redundancy warnings. EndScreen reaches its fonts by casting the application listener to the game class and then casting each font lookup to BitmapFont, even though other screens already get fonts straight from the screen's game reference. Similar redundant font casts and numeric conversions show up in the store, main, pots and base screens. Please remove this noise so the screens read the same way and build without these warnings. Labels must look exactly as they do now.

EndScreen builds four labels: the animated score, the "Score" title, the best-scores line and the text on its button. Each one gets its font by casting `Gdx.app.applicationListener` to `CandyGame`, reading `fonts[FontSize.…]` and casting the result to `BitmapFont`. MagnetsStoreScreen and MainScreen already use `game.fonts[...]`, so `game` is probably a member that `BaseScreen` provides. If it is, the listener cast in EndScreen repeats something the base class already does. The `as BitmapFont` casts are probably redundant too, because the compiler flags them, which points to the lookup already being typed as a font.

I'll switch every lookup in EndScreen to `game.fonts[...]` and drop the casts. The `CandyGame` and `BitmapFont` imports then have no users and can go. I considered pulling the four `LabelStyle` constructions into a shared helper. But the other screens build their styles inline, and a helper would add a name just for this cleanup, so I'll keep them inline. `Gdx` stays imported because the best-scores label still reads preferences through `Gdx.app`.

I need to check how `fonts` is declared. If it is a map, indexing returns a nullable value. Right now the `as BitmapFont` then throws at the call site when a size is missing. Without the cast, `LabelStyle` is a Java constructor, so Kotlin will probably accept the nullable value, and a missing font would only fail later when the label draws. Medium is also used in the store screen, so it is probably registered, but ExtraLarge is not used in the other screens here, so I'll confirm that when fonts are loaded. I also need to confirm that `game` is already usable while these lazy properties first initialise.

The same cleanup covers the other screens. I'll remove the font casts in MagnetsStoreScreen and MainScreen. I'll drop the `.toFloat()` on `prices` entries in the store and pots price text, on `defaultHeight` in BaseScreen's viewport, and write `20f` directly in the pots indicator width. Each of these only holds if the value is already a Float, which the redundancy warnings suggest, and then the price strings format the same. A test, or a manual check, should confirm that the end, store, main and pots labels render in the same fonts and sizes, that price buttons show the same text as before, and that the build has no redundant-cast warnings.